When two visualizer LCD panels exist together, they share one drawing state. Building one overwrites the other's layout, and detaching either panel breaks the other. A panel also cannot draw after it is removed and reattached. Each panel should keep its own layout and keep drawing.

Right now `LcdPanelView.state` is a static `DrawState`. Every constructor replaces it, so the last panel created owns the grid geometry. A smaller panel then draws with the larger one's values, such as `plotRight`. Worse, `onDetachedFromWindow` sets `state.labels` and `state` to null. That leaves every other panel with a null state, and the same panel with nothing to draw once it is attached again. Its comment even says views must be reconstructed before drawing again.

I'm making `state` an instance field that is built in the constructor and kept on detach. Detach then only recycles the bitmap. I'm not rebuilding the state on attach, because the constructor already builds it and keeping it is simpler. One thing still needs a look: after detach the bitmap is recycled, so drawing after reattach probably depends on the bitmap being recreated, for example on a size change. The test should inflate two panels with different sizes and check the small one's `plotRight`. It should then remove the large panel, remove and re-add the small one, and draw it without a crash.